The member push fragment's binding exposes its placeholder TextView under the generic name `textView`, tied to the `text_view` id. That name does not say what the view is for. It should be named for its role as the empty-state message shown when the push list has no items, so that callers stay readable.

FragmentMemberPushBinding currently keeps a RecyclerView bound to `R.id.recycler_view` and a TextView bound to `R.id.text_view`, both registered in sViewsWithIds. It also passes both through the constructor into public fields. The TextView probably acts as the empty placeholder beside the list. Across the project, generic ids such as text_view and image_view are being renamed to role names like empty_text, track_list and line_text. This binding should follow the same pattern. I am renaming the field and the constructor parameter to `emptyView` and switching the map entry to `R.id.empty_view`, keeping index 3. I am leaving `recyclerView` alone because its name already says what it is.

Other code also has to change. The layout XML needs the new `empty_view` id. Any fragment code that reads `binding.textView` must switch to `emptyView`, and the code that inflates this binding and passes the constructor arguments still needs a check. A test should confirm that inflating the layout gives a non-null `emptyView` and that it shows when the list is empty.